HttpFilterContext resolves key collisions inconsistently. In get, stored entries such as the dollar-prefixed servlet objects win over request variables. In asMap, a request parameter with the same key overwrites them. Callers can see a different value depending on which they use, and a client can shadow the filter chain in the map. Make asMap use the same precedence as get.

At present asMap takes super.asMap() and then calls putAll with getRequestVariables(). Any request variable with a key that already has a stored value replaces it. The existing comment admits this is the reverse of get, where stored entries come first. So a request parameter named "$__chain", or a variable like "uri" that was also put explicitly, shows up in the map as the request's text instead of the stored object. The fix is to let request variables fill only keys that have no stored value, using putIfAbsent for each entry. That keeps the map mutable and built the same way. I could instead rebuild the map with stored entries applied last, but this is simpler.

The class javadoc needs updating to say the precedence holds in both get and asMap. One edge case is a stored entry that maps to null. putIfAbsent treats a null value as absent, so a request variable would fill that key. get's behaviour in that case probably needs a check, but stored nulls are probably rare. The test should add a "$__chain" request parameter and put "uri". It should then assert that get and asMap both return the chain instance itself and "stored".